On the personal page, the privacy row opens the web view under the title "User Agreement", the same title the agreement row uses. Users who open the privacy policy see the wrong heading. The privacy page should be titled "Privacy Policy", and the agreement page should keep "User Agreement".

In DebugPersonalFragment both the stv_agreement and stv_privacy cases call UserIntentManager.navToWebViewActivity with the title "User Agreement". Only the URLs differ: HttpApi.USER_INTRODUCTION for the agreement and HttpApi.USER_POLICY for privacy. A comment there even says the two rows share the title. That is a copy-and-paste slip, not intent. The fix is to pass "Privacy Policy" for the privacy row and delete that comment, since it would now be false. I keep the existing helper and only change the argument. No new plumbing is needed because the title already travels as an intent extra.

In PersonalMenuTest the test currently checks only the "url" extra for privacy. I'll keep the privacy intent in a variable and assert both its URL and its "title" extra. I'll also assert that the agreement intent still carries "User Agreement", so a later swap of the two titles would be caught.